The test harness can open an activity, but it cannot simulate the person leaving the app and coming back, whether through the home key, another app such as YouTube, or the screen lock. Bugs that only appear after the screen detaches and reattaches go uncaught. One example is listeners wired once at view binding and lost on return. Tests need a simple way to send an opened activity through pause, stop, restart, start and resume, and then let the app settle. That way they can check that screens still work afterwards.

Right now `AppHost.open` builds the activity with `Robolectric.buildActivity(activity, intent).setup()`, takes the activity with `get()`, adds it to `activities` and throws the controller away. Once the controller is gone, nothing can drive that activity's lifecycle any further. Tests can only create activities; they cannot background one and bring it back. The exhibition-detail test wants exactly that, right after the YouTube intent fires, to confirm the pager's swipe-out handling still works once the screen has reattached.

So I'll keep the `ActivityController` that `open` creates, mapped from the activity it produced in a static `lifecycles` map next to `activities`. A new helper, `leaveAndReturn(activity)`, looks up that controller and calls pause, stop, restart, start and resume in order. Then it calls `pump(200)` so queued main-looper work and any async reloads can run before the test asserts. I could instead call the Instrumentation callbacks by hand or rebuild the activity, but rebuilding is recreation, not a return. The controller already models the real sequence, so keeping it is the simplest option.

There are edge cases. `reset()` must clear `lifecycles` along with `activities`, or a later test in the same sandbox would hold stale controllers and keep dead activities alive. Calling `leaveAndReturn` on an activity that was not opened through `open`, such as one started by an intent, gives null from the map and throws an NPE. That is acceptable for a test helper, but worth knowing. The map uses the activity's identity as its key, which is fine. The test should pin down that after leaving and returning, swiping past the pager's end still moves to the neighbouring exhibit.